On the goods detail screen, tapping the issue button can crash the app when the server returns an empty body, because the response is dereferenced without a check. A network failure does nothing at all. Both cases should tell the user that the request failed.

In the click handler, the Retrofit callback's onResponse calls response.body().getStatus() straight away. Retrofit returns a null body for non-2xx responses or when the converter yields nothing, so that path throws a NullPointerException. onFailure is empty, so a timeout or lost connection gives no feedback and the button looks dead. I check response.body() for null first and show a short toast ("请求失败") through ToastUtils with the existing context. The status-200 branch, which sets the button to "已发放", disables it and returns RESULT_OK with isUpData, stays as it is, and so does the non-200 message branch. onFailure gets its own toast ("网络请求失败").

The exchange callback in CommodityDetailsActivity has the same unguarded pattern, so it gets the same two toasts for consistency. Other callbacks in the project probably need a look too. A test should mock a null body and a thrown failure, then assert that a toast appears, nothing crashes, and the button stays enabled.